The profile screen's paging source no longer compiles against the newer Paging and coroutines libraries the app is moving to. It needs to build again while keeping its behaviour. A refresh still resumes at the anchored history row's page and otherwise starts from the default page. A failed later page still shows its load-more error row.

In `ProfileDataSource`, `getRefreshKey` returns the anchored `HistoryOrders` item's `page`. For any other row it calls `super.getRefreshKey(state)`. In the newer Paging release that method is abstract, which is why the other paging sources each gain their own `getRefreshKey` override returning null. A super call to an abstract member won't compile. The old base default gave no key, so I return null directly. The source then probably uses its default when `params.key` is missing, as the mediator's inner source does with `PAGE_INDEX_STARTING`. That matches the comment about falling back to the default key. The `HistoryOrders` branch stays as it is.

The second break is the load-more error row for pages past `PAGE_INDEX_STARTING`. `ProfileUiModel.LoadMoreError` now names its parameter `key` rather than `loadMoreKey`, probably to line up with the model's other changes. So I only switch to the new name and keep passing `page`.

A test should pin two things. A refresh anchored on a history row reloads that row's page, and an anchor on any other row yields a null key.